When a mortgage case is opened without its base info already loaded, the routing entry screen asks for it and then sits on the loading view. The answer never reaches the flow and the user is never sent on to the right step. The screen also has no way to get a case's offer when one is missing. It has to follow the shared mortgage fragment's updated API too: renamed view model, request, scroll, screen-tag and message members. Once base info or the offer arrives, the screen should route the case on its own, asking for the offer only once per visit.

Right now `observeViewModel` launches a coroutine that opens `with(viewModel)` and does nothing inside it. When `routeToNextStep` finds `sharedViewModel.baseInfo.value` null, it sends `FetchBaseInfo` to the routing view model and, as the comment says, does not navigate on that pass. Nothing collects the result afterwards. The base info never reaches the flow-wide view model and `routeToNextStep` is never called again, so the screen stalls. That missing observer is the real bug.

The base `MortgageMoreFragment` has moved on as well, and this class no longer matches it. The flow-wide model is now `viewModel` rather than `sharedViewModel`. Other members are renamed: `requestService` to `sendRequest`, `initScrollView` to `setScrollView`, `getScreenName` to `getScreenTag`. `showMessages` now takes `OperationalMessage`, and live values are set through `.value`, which fits the sibling fragment's switch to `handleResponse` and `.value = null`. `navigateSafely` no longer takes the fragment as its first argument. Because the base now exposes `viewModel`, my private routing model can't keep that name, so I rename it `routingViewModel`. After that, every plain `viewModel` in the routing logic means the flow's model.

For the observer, I collect the routing model's `baseInfo` inside `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.RESUMED)`. For each value I first copy it into `viewModel.baseInfo.value` and then call `routeToNextStep`. The order matters, because routing reads the flow model's base info; calling it the other way round would start the fetch again. `filterNotNull` matters for the same reason: an initial null reaching `routeToNextStep` would send another `FetchBaseInfo`. I could observe the flow model's `baseInfo` directly instead, but then every other screen that sets it would trigger routing here. Keeping the routing model as the source ties routing to its own fetch.

Tying collection to RESUMED means navigation from the collected base info only happens while the screen is in front. The catch is that if `baseInfo` holds its value, coming back to this screen re-collects it and routes again. That is probably acceptable, since the routing is designed to be re-entered. The `deleteReminderDone` and `updateCaseDone` flags already stop the delete-reminder and update-case requests from being re-sent once their exchanges have answered, but I still need to check that re-routing on return is really what we want.

For a missing offer I add an `offerRequested` flag and a helper that calls `viewModel.fetchOffer()` only the first time, so repeated passes don't pile up requests. I also override `handleResponse` to call `routeToNextStep` when the exchange id is `MortgageMoreViewModel.EXCHANGE_OFFER`, after passing the call to `super`. A small `shouldRouteDirectly` check, true when `viewModel.caseId` is null, covers the case where there is no case to follow. Where these hook into the branching of `routeToNextStep` still needs a careful look. `fetchOffer`, `EXCHANGE_OFFER` and `caseId` must exist on the flow view model. The renamed base members and `OperationalMessage` must also be in place, along with `messagesViewModel.messages` being settable.

Tests should cover four things. First, once the routing model emits non-null base info while resumed, the flow model holds it and a navigation happens. Second, nothing is collected while paused. Third, a null emission does not start another fetch. Fourth, the offer fetch goes out once even across several routing passes, an `EXCHANGE_OFFER` response triggers routing, and an unrelated exchange id does not. Separately, `showMessages` should still ignore null or empty lists so that earlier messages are kept.